Current-user details live in several overlapping SdkConfig fields (login uid, login account, login token, display account, current uid, access token, and others). Screens read different copies, so they can disagree, for example the bind-phone account info against the change-password screen. The login dialog's bind-phone step should take the current user's id, name and token from one source that every other screen also reads.

When the login dialog opens BindPhoneFragment, it builds a UserInfo from SdkConfig.loginUid, SdkConfig.loginAccount and SdkConfig.loginToken, fills the other fields with "" and uses the current time. It passes this in the bundle under the account-info key with the result action "none". Other screens read SdkConfig.displayAccount, SdkConfig.account or SdkConfig.currentUid for what is meant to be the same user, so which value a screen shows depends on which field happened to be set. The fix is to make GlobalConfig.userId, userName and userToken the single holder of the current user and to drop the duplicate SdkConfig fields. I am not keeping the login* fields and syncing them, because two copies would drift apart again.

In this dialog I need the GlobalConfig import and the three arguments switched over; the comment should name GlobalConfig as the source. ChangePwdFragment, ChangePwdPresenterImpl and BindPhoneFragment's uid fallback move to GlobalConfig as well. Api's real-name check moves from accessToken to SdkConfig.token, and the removed SdkConfig fields mean any remaining reader fails to compile, which is useful. Whether GlobalConfig is filled at every login path still needs a look. A test should check that the bundled UserInfo carries GlobalConfig's id, name and token.